The block classes (wall banner, tall lamp, tombstone, trading block, barrel and others) are hard to read. Block-state calls are wrapped in repeated redundant casts to class_2680. Property reads are cast to Integer or Boolean by hand. Property registration builds explicit class_2769 arrays, and the yaw arithmetic carries a needless (double) cast. I want these classes cleaned up so the code reads like ordinary hand-written mod code, with no change at all to block behaviour, state defaults, placement rotation or shapes. That makes future edits and reviews of this block logic much easier.

Right now BlockWallBanner builds its default state through three nested class_2680 casts around method_11664 and the two method_11657 calls. It registers COLOR and ROTATION in method_9515 with one-element class_2769 arrays. It casts each state.method_11657 result to class_2680 before passing it to method_8652, and it reads ROTATION in method_9530 through an explicit Integer cast. In method_9567 the yaw from method_36454 is divided by 90.0F, cast to double and then offset by 0.5. None of these casts carry meaning. method_11657 and method_11664 already produce class_2680 in this builder context, method_11654 on an int property auto-unboxes, and method_11667 takes varargs.

I plan to strip the noise in place rather than introduce helpers or a shared base method, because the aim is readability without touching behaviour. Chaining the default-state calls directly keeps the same order and values: COLOR is field_7952 and ROTATION is 0. Passing COLOR and ROTATION as bare varargs, in two separate calls as today, registers the same properties. With the class_2769 arrays gone, that import becomes unused, so it goes too.

The yaw expression needs care. The float quotient plus the double literal 0.5 already promotes to double, so dropping the explicit (double) cast leaves the same value flowing into method_15357. The & 3 mask still wraps negative yaw into 0..3. The Integer unboxing in method_9530 is likewise just implicit now, and the rotation comparisons that pick AABB0 and the others are untouched. The flags stay the same: 3 on the dye recolour, 2 on placement. The tile timestamp logic after placement also stays as it is.

The same pattern repeats in BlockTallLamp, BlockTombstone, BlockTrading, BlockBarrel and probably a few more block classes. I'll apply identical edits there, including the Boolean cast on IS_TOP and the multi-property varargs call in the lamp, and drop each class_2769 import. A test should pin down that the default state of each block is unchanged. It should also check that placement at yaw values such as -90, 0 and 90 yields the same ROTATION as before, including the wrap to 3 for the banner and trading block and to 6 for the tombstone. Finally, it should confirm that dyeing still updates COLOR and leaves ROTATION intact.